The sign-in helper's code has misspelled and meaningless local names that make it harder to read and review. The parameter of SigninDeal is spelled "signform" even though it holds the sign-in source that is stored under the "signfrom" key. The device-ID variable is spelled "modileno" while the field it fills is "mobileno". The location listener's POI callback takes a parameter named "arg0". I want these names to say what they hold and to match the keys they feed, with no change in behaviour or in the stored data.

SigninDeal builds the same record twice, once as a ContentValues for the "t_store_signin" insert and once as a JSON object in listArr. Both fill the "mobileno" key from a local called modileno and the "signfrom" key from a parameter called signform. Both names are typos of the keys they supply, so a reader has to check that they really are the same thing. The empty onReceivePoi override takes a BDLocation named arg0, which tells nothing about the argument. The cause is only naming. Nothing here behaves wrongly.

The fix is to rename within the file: signform becomes signFrom, modileno becomes mobileno, and arg0 becomes poiLocation. The string keys passed to cv.put and json.put stay exactly as they are, because they are the table's column names and the payload field names, and changing them would break storage or the consumers of the JSON array. The fallback text for the device ID and the try/catch around getDeviceId stay the same. Java parameter names are not part of a method's signature, so callers of SigninDeal need no change. The same goes for the BaiduSDK override. Renaming a parameter of an overridden method does not affect dispatch. The same cleanup of names such as temp and c2 is being done in another utility class.

I have to rename every use in both the ContentValues block and the JSON block, or the code will not compile. Other methods in this file may still need a quick look for leftover references. No new tests are needed. A useful check is that a sign-in still writes the same column values and produces the same JSON keys, with mobileno and signfrom filled as before.